The film purchase interactor declares its results with an opaque type, fk.j_2, in both its function interface and createFilmOrder. Readers and callers cannot tell it is a plain RxJava Observable. The wanted outcome is that the class declares io.reactivex.Observable<FilmPurchaseOrder>, matching the other loaders and fetchers, with order creation behaving exactly as it does today.

Right now FilmPurchaseInteractor implements ml.s_2 with fk.j_2<FilmPurchaseOrder> as its last type argument. createFilmOrder returns that type too. It holds the result of api.getApiService().createFilmPurchaseOrder in a raw fk.j_2 local called create, then passes it through the shared response handling and FilmOrderResponseMapper. The name fk.j_2 is unclear. The sibling classes, such as SubprofileFetcher, FilmBonusLoader, FilmRatingLoader and FilmResponseRequest, are moving to io.reactivex.Observable in the same sweep. The API service methods probably return Observable after that move, so this class has to follow or it stops compiling. I am changing only the declared types: the interface argument, the createFilmOrder return type and the local. I am not adding a wrapper or a new alias, because naming the standard type directly is the whole point.

Everything else stays as it is. The compare.g_2.f checks on filmId and monetizationModel stay, and so does the FilmPurchaseOrderRequest built from contentType, monetizationModel.name(), source, email and price. The local stays raw, as it is now, so I don't add new generic constraints.

The ml.s_2 invoke method probably boxes source as an Integer and delegates to createFilmOrder. It likely needs the same return-type change, and I still need to check it. A test should pin two things. First, createFilmOrder should return an Observable that emits the mapped FilmPurchaseOrder. Second, a null filmId should still be rejected before any request is made.